In PushPermissionHelper, the push-guide logic stores whether push is enabled in a one-letter local, `h`. The guard and the later click handler both depend on it, so readers cannot tell what it holds. Give it a descriptive name. Behavior must stay exactly the same.

The method reads `DeviceInfo.isPushEnabled()` once into a final local `h`. It uses that value in two places. The first is an early-return guard, which skips the guide when push is on, unless `push_notify_ctrl` in ConfigManager equals 2. The second is inside a callback built later: if `h` is false, it reports the push-guide click and goes on to open settings. The callback depends on the captured value, not a fresh query, and the comment there has to explain what `h` means. That is a sign the name carries no meaning.

I'm renaming it to `pushEnabled` and updating both uses. I'm also updating the comment that names the variable, re-wrapping it to fit the line width. The variable stays final and is still read once, so the callback keeps the value from when the dialog was built, not a re-check. The logic does not change, so no new test is needed. The existing behavior for both paths of `push_notify_ctrl` should simply still pass.